The push provider that wraps Urban Airship calls the library through short names that say nothing about what they do, such as h0, h0.E(), h0.I().z() and a config builder typed com.urbanairship.c_2.b_2 with setters like g0 and b0. Reading or changing the take-off, tag, inbox or notification-toggle code means guessing which call is which. The provider should use the library's readable public API everywhere, with unchanged behaviour: the same take-off order, the same readiness guards, and the same tags, inbox and enable-state handling. The tests and the push receiver that use the same names should follow.

Today UrbanAirshipPushProvider holds an h0 field and calls static h0 methods throughout. From context I can tell what each one means. h0.E() guards tag and token work, so it is the "is flying" check. h0.I() is the shared singleton. On that singleton, z() returns something with setTags, getTags, getChannelId, getRegistrationToken and setUserNotificationsEnabled, so it is the push manager. q() has getMessage, getUnreadCount and addListener, so it is the inbox, and e() yields the ActionRegistry. In init, h0.J(application, config, callback) is take-off, h0.b_2 is the ready callback, and h0.H() is the "is taking off" call. The comment before it already says it runs ahead of take-off.

The config builder is the hardest part to read. Nothing in c_2.b_2 says that g0 sets the production app key, h0 the production app secret, Z the GCM sender, b0 the in-production flag and H builds. The comment "h0.H() runs before h0.J" shows the problem well: anyone editing this has to hold a private lookup table in their head. The fix is to spell each of these as the library's own type or method: UAirship, isFlying, shared, getPushManager, getInbox, getActionRegistry, takeOff, isTakingOff, OnReadyCallback, AirshipConfigOptions and its Builder setters. I also want to reword that comment so it names the real calls.

I considered keeping the short names and adding comments, or putting a small local wrapper around them. Both leave the confusing names at the call sites and add a layer that has to be kept in step. Using the library's public names directly removes the guesswork and matches what the library documents.

This has to be a pure rename with no change in behaviour. Each isFlying guard stays exactly where h0.E() sat. The fallback branch keeps its "1234" key and secret with no GCM sender and still sets in-production to true. isTakingOff stays before takeOff. Inside onAirshipReady the provider still stores the airship, sets the notification factory, applies the stored enabled flag, attaches InboxUpdateListener and registers the deep-link actions, in that order. isEnabled still reads the library's state rather than the field, and setEnabled still only pushes the value through when airship is non-null. getCategoryFilter and getInboxUnreadCount have no guard now, and I keep their logic the same.

The same names appear outside this class, so those files need the same treatment. UAirshipPushIntentReceiver uses the flying check and the inbox. PushManagerTest, LauncherActivityTest, SettingsActivityTest and InboxActivityTest use the import, the singleton, the push manager and the inbox. The tests also reset the singleton by reflection through ConfigFixture.set on the class's "instance" field. That field name should carry over to UAirship, but it still needs a look. The tests read getAirshipConfigOptions().appKey. Because the builder now sets the production key, those assertions should read productionAppKey. Any other files referencing h0 or c_2 need a search.

The existing tests are the right check, and they should pass unchanged apart from the names. They cover the path from the push config to the production app key, that the default provider is urbanAirship, the tag sets written to the push manager (including the organization and closing-notification cases), user notifications following the stored preference and the settings switch, and inbox messages updating the unread-count broadcast and InboxActivity. One case matters most: InboxActivity with the singleton cleared must still show the empty view, because that is where the isFlying guards are exercised.